On the search screen, tapping a keyword in the history, hot words or suggestions lists does nothing. Only typing a keyword into the box and submitting it runs a search. A click on any of those rows should search that word, so users don't have to retype it.

Right now SearchHistoryAdapter builds a plain focusable TextView for each item and sets its text. It never attaches a click handler, even though it keeps a public listener field typed as Object. SearchActivity sets that field only on historyAdapter, so the word and suggestion adapters have no listener at all. Nothing reacts to a click in any of the three lists. The project already has ButtonClickListener, TextAdapter, TextHolder and TextListener. I'll reuse them rather than write a new click lambda, so the row click goes through the same path other text rows use. That means wrapping the view in a TextHolder, building a TextAdapter from the listener and items, and using position 0.

The listener stays an Object, so I only attach the handler when it is a TextListener. A null or unrelated listener then leaves the rows inert instead of failing on a cast. On the other side, SearchActivity must implement TextListener and set itself on all three adapters. Its onTextClick should pass the row text to onSearch. The old standalone TextAdapter test probably moves or gets dropped. A test should click a history row and a suggestion row and check that the keyword search starts for that exact text.